Several view widgets misbehave in ways users notice. A second link followed inside a popup web window stacks another wrapper layout. An intent link for an app that is not installed leads nowhere instead of to its store page. A bad SSL certificate must never end up loading the page. Mixed content needs a sensible mode. The file chooser fails when no app takes the request, and a cancelled pick leaves the page waiting. An auto-scrolling pager keeps running while off screen. The zoom image view keeps an old scale. Gravity changes on a laid-out view are ignored. Visibility toggles are not reported. All of these should behave correctly.

This is a batch of small widget fixes, and I want one test class to pin each of them. The web view fixes come first. When a popup window's child web view follows another link, the child window handling probably treats it as a new window and inflates a second wrapper layout, so the browser ends up with two children. What I want is that a later shouldOverrideUrlLoading on the same child leaves the child count at one. The URL bar and the more button on that one layout still have to work afterwards. In CcWebViewUtils.getUriIntentScheme, an intent URL whose scheme no app handles currently returns null even when it names a package. The better fallback is a market details link for that package, but only when a store app is installed. Otherwise null stays the answer, so the existing null assertion must still hold before the store is installed.

For SSL errors, the client should show a dialog. The handler must get exactly one decision, and it must never be proceed. The test clicks the dialog's positive button, idles the main looper, and expects the list to be exactly cancel. That way a double call, or a proceed behind the positive button, fails the test. I will also set the settings to MIXED_CONTENT_COMPATIBILITY_MODE, so http images on https pages show while active http content stays out. The test only reads that mode back.

The file chooser has two gaps. When onShowFileChooser gets null params, or an intent no app resolves, it should still wrap the request in an ACTION_CHOOSER intent and return true. Returning false would leave the page with no answer. When onActivityResult arrives with an empty Intent, as it does on a cancel, the callback must receive null exactly once. If it is never called, the web view will not open a chooser again. The test collects the values and checks that there is one entry and that it is null.

The rotation pager's auto scroll probably posts to a handler that keeps running after detach. It should stop in onDetachedFromWindow and restart on attach. To test this I set a 300 ms interval, remove the pager, idle for a second, and expect item 0. Then I re-add it, idle 400 ms, expect item 1, and turn auto scroll off so later steps stay stable. A plain CcViewPager given a null adapter must also not throw, which probably means a null check where the adapter is registered.

CcZoomImageView fits a large bitmap down but never resets its base scale, so a following small bitmap keeps that shrunk scale. A 400x200 bitmap in a 100x100 view should give an MSCALE_X of 0.25, and a later 50x50 bitmap should give 1. The fix is to recompute from identity for each new drawable and to scale down only, never up.

CcViewUtils.gravity changes the layout params without asking for a new layout, so a view that is already laid out keeps its old position. After the change, a fresh measure and layout of the root should put a box of 120 width at left 360 in a width of 480. CcVisibility should also tell a listener about each toggle. Two clicks should report true and then false, and the second report should come only after the hide animation has been idled. The other test files in this batch cover the image, list and intro fixes that ship alongside.